If a database upgrade in NewOrmDBHelper fails partway, the transaction it opened is never closed. That leaves the database in a broken state. A failed upgrade should roll back cleanly, leave the old version in place, and be retried on the next open.

Today `onUpgrade` calls `db.beginTransaction()` partway into the try block. The earlier step that creates a possibly missing table therefore runs outside it. `endTransaction()` is only reached on the success path, right after `setTransactionSuccessful()`. If any step throws, the catch logs and prints the stack trace, but the transaction stays open. The nesting is then unbalanced for the open helper, which wraps `onUpgrade` in its own transaction.

I will begin the transaction before the try so it covers the table creation too, and end it in a finally block. On error it ends without being marked successful. As I understand it, the helper's outer transaction then rolls back the whole upgrade along with the version bump, so the next open tries again. I am not just adding `endTransaction()` to the catch, because a finally block also covers anything the catch does not handle. OrmDBHelper's `onUpgrade` has the same flaw and gets the same fix. A test should force a failure mid-upgrade and check three things: the schema and version are unchanged, no transaction is left dangling, and a later open upgrades successfully.